ThrottleConfig still calls the old TimeUtil helper to compute remaining throttle minutes. Time helpers across the merchant app are moving to DateTimeUtils. Until this class is switched over, it stays tied to the old helper and blocks retiring it. The remaining-minutes value must stay the same.

Right now ThrottleConfig imports com.jalnolin.android.merchant.util.TimeUtil. It uses it in one place: remainingMinutes returns TimeUtil.minutesUntil(throttleEnd).toInt(). Related classes are already being moved onto DateTimeUtils, including SalesInsight, NotificationConfig, CompletedJobStore and NotificationController. This file is one of the last references to the old utility. I'll swap the import and the single call to DateTimeUtils.minutesUntil and keep the .toInt() conversion. That assumes DateTimeUtils exposes minutesUntil with the same signature and semantics, which I still need to confirm.

I'm not changing anything else, because isThrottled and the throttleEnd logic don't touch the time helper. The thing to watch is an end time that has already passed. I should check that the new helper handles it the same way, whether that means clamping to zero or returning a negative count. A test should pin remainingMinutes for a future throttleEnd and for one already in the past.